When a goods list in the billing screen is scrolled to the end, the same later page can be requested again while the first request for it is still running. The result can be duplicate rows appended and a page counter that moves too far. Each later page should be fetched only once at a time, across all the paged order and goods lists.

In BillingActivity, the loading method takes aid. Zero or -1 means the list is replaced and paging resets. Any other value appends a page, and the callback advances currentPage by loadCount. Nothing stops a second call with the same aid before the first callback returns. That is probably what happens when the list end becomes visible repeatedly. Two appends of the same page then give duplicate goods and push currentPage forward twice. I'll keep a single field holding the page in flight, -1 when idle. A call other than page 0 whose aid matches it returns early. Otherwise the field is set and the task starts. In the callback, the field is cleared only if it still equals this request's aid, so a newer request's marker survives.

Page 0 is exempt, because a refresh or a new search must always go through. I'm not using a plain boolean, because then a page-0 reload would be blocked by a pending append. Sibling list screens with the same paging pattern need the same guard. I don't know whether the callback runs when a request fails; if it doesn't, the page stays locked, and that needs a look. A test should fire two calls for the same later page and expect one request. It should also check that page 0 always reloads.